The color panel's drawing and touch-handling code is hard to read because of misleading names. In the hue tracker drawing, a rectangle is called `y` and a local `radius` only copies `trackerOffset`. `hueFromY` names its y-coordinate parameter `x`. The hit tests also compare booleans with `== true`. The goal is a readability cleanup with no behaviour change: names should say what things are, and the tracker geometry, hue mapping and touch hit-testing must keep working exactly as they do now.

In the hue tracker block of the panel's draw code, a `RectF` named `y` holds the marker's bounds. Its left and right are set `trackerOffset` beyond the strip rect `r`, and its top and bottom come from `p.y` plus or minus `radius`. But `radius` is just `final float radius = trackerOffset`. So the rectangle is named after a coordinate, and a second name hides that the same offset sets both width and height. I'll rename the rectangle to `marker` and use `trackerOffset` directly. That matches the existing comment about a 2*trackerOffset tall marker. The drawn rect stays the same, including the `drawRoundRect` corner radii of 2.

`hueFromY` is worse. Its Javadoc has to explain that "the argument is a y coordinate" because the parameter is called `x`. I'll rename the parameter to `y` and update the two comparisons against `r.top` and `r.bottom`. The clamping branches and the `y_` working copy stay as they are, and the doc comment gets shorter.

In the touch handler, the `== true` on `hr.contains(x, y)` and `pr.contains(x, y)` goes away. The conditions keep the same meaning. The hit tests still use the press point while `tx` and `ty` set the value, as the existing comment says. All of this is local renaming, so callers need no changes. Related files get the same kind of cleanup (clearer local names, inlined single-use variables). Because nothing observable changes, existing behaviour tests should be enough. A test worth keeping would pin `hueFromY` at and beyond the strip's top and bottom, and check that a press inside the hue strip selects hue dragging.